The search tab bar has three problems. Creating it in code with only a Context can fail or misbehave, because the view never keeps that context. Text sizes set in XML come out much larger than asked for, since they are applied as if they were already in sp. The second title text view in each tab gets its size from the selected text colour, so it appears at a huge, meaningless size. Tab text should match the XML sizes, and code-only creation should work.

The one-argument SearchTabLayout constructor calls init() but never sets the context field, which only the three-argument constructor assigns. init() and later setup probably use that field for inflation or dip2px, so a view built in code is likely to hit a null context. I'll assign it before init(). The doc comment also claims the field is left unset, so I'll reword it to say only that no attributes are read here.

In the attribute path, textSize and selectTextSize are read with getDimensionPixelSize, which returns pixels. They are later passed to TextView.setTextSize, which takes sp, so density gets applied twice. I could switch every call site to pixel units, but the fields' defaults are plain sp values and are used that way wherever setTextSize is called. So I'll keep the fields in sp and convert at read time: when the attribute has a value, divide getDimension by scaledDensity and round. If the attribute is absent, the default stays. Dividing by scaledDensity rather than density means the user's font scale is removed here and applied once by setTextSize. Because the fields are ints, a fractional sp value is rounded.

The tab item code calls textViews.setTextSize(selectedTextColor), passing a colour int as a size. It should use selectTextSize. Tests should check three things: a one-argument instance builds its tabs without error; a layout declaring 14sp gives TextViews with that scaled size at more than one density and font scale; and tv_title_texts uses selectTextSize.